Scenery files are now stored XTEA-encrypted with the four keys that the region packet sends, but the archive hands back the raw stored bytes and ignores those keys. The result is garbage scenery. The archive should return the decrypted scenery file so regions load their objects correctly.

Right now getEncryptedFile ignores keys and check and simply returns getFile((byte) 0, group, file). The comment on it says the scenery groups are kept unencrypted. That is no longer true: the stored landscape file for region 50,50 begins with bytes that do not decode as a loc entry. ByteReader.decryptXtea also has an early return when all four keys are zero, which treated zero keys as meaning "plain". I am dropping that shortcut so the keys are always applied. Otherwise a real region whose key happens to be zero would be skipped without any sign.

The fix is to fetch the stored file, return null if it is missing, and decrypt a clone. I clone because getFile probably returns cached data, and decrypting in place would corrupt later reads and make the data get decrypted twice. decryptXtea runs over data.length with start 0. It only handles whole 8-byte blocks, so any trailing bytes stay as they are. A test should look up the region for 50,50, use MapGrid.regionKeys, and check that the decrypted file starts with the first tree bytes while the stored file does not. It should also check that the result matches VertexNormal.objectData and that changing one key breaks the match. The old zero-keys test goes away.